When the app's task is swiped away in a fresh process where no driver has signed in or gone online yet, the background service's cleanup should not touch a driver's online location entry. Only the driver who went online in this process should be taken offline.

The existing services test already checks that onTaskRemoved removes "AUTO/" + uid once the signed-in driver is online. What it does not cover is a fresh process. The service can be started again with no driver session behind it, and its cleanup then probably acts on whatever the default Firebase instance reports, or on stale state. That could delete another session's live location or crash. I want the removal to depend only on a driver who went online in this process. If no such driver exists, it should do nothing, and it must not fall back to some default uid.

To simulate the new process in the test, I call FirebaseApp.clearInstancesForTest and then initializeApp(app). I write a geohash under "AUTO/" + uid + "/g", call onTaskRemoved, go idle, and assert that the entry is still there. The other test files cover offline snackbars and rotation, and they belong to the same effort to keep a driver offline unless they clearly went online.